Our JSON handling calls an unclear class, com.a.b.k, through single-letter methods such as a and b. Nobody can tell what these calls do, and they tie the project to that package. Login and the other JSON call sites should use the standard Gson API under its public names. The goal is readable code that builds against the regular library, with the parsing behavior unchanged.

Today UserLoginHandler.onSuccess reads the response bytes as UTF-8. It builds a k, parses the string into a UserBean with k.a, and stores the result with UserManager.saveUser. The same k appears across the app: a for parsing, b for serializing the photo list in UserCenterFragment, and c on IntegralListTypeToken to get a type. From how these are used, k probably behaves like Gson. So the need is to point every call at com.google.gson.Gson and its fromJson, toJson and getType. I prefer this to a small wrapper class, because a wrapper would keep a second set of names that says nothing.

Besides this file, every other call site has to switch in the same step, or the build breaks. IntegralListTypeToken still needs a look, since it probably has to extend Gson's TypeToken for getType to exist. The build also needs the Gson dependency. A test should feed a sample login JSON through onSuccess and check that the saved UserBean has the expected fields. The UnsupportedEncodingException handling stays as it is.